The edit-listing screens for posted items (MineIssueChange1Activity and its siblings) each keep a pair of media lists whose names differ only by a trailing "1": mPhotoSelectList beside mPhotoSelectList1, and mVideoSelectList beside mVideoSelectList1. One pair holds what the grid shows. The other holds only the files just returned by the picker, waiting to be uploaded. Nothing in the names tells them apart, so they are easy to mix up when editing upload code. I want the temporary lists to have names that say what they hold, used the same way on every screen, with no change in behaviour.

Right now, in onActivityResult, request code 188 clears mPhotoSelectList1, fills it from PictureSelector.obtainMultipleResult(data) and calls uploadImgs(). Code 201 does the same with mVideoSelectList1 and calls uploadVideo(). The upload methods, including the deprecated uploadImg(), loop over these lists, wrap each file in a multipart RequestBody and put it into a map. So the "1" lists are short-lived staging buffers for the latest pick. mPhotoSelectList and mVideoSelectList are what the adapters show. In the sibling screens, comments say the returned server URLs are appended to the shown list, so earlier photos are kept. Calling both lists "select lists" hides that difference.

A pure rename fixes this. I'll call the buffers mPhotoUploadList and mVideoUploadList, because their one job is to feed the upload request. I thought about merging them into the displayed lists or passing the picker result straight into the upload methods as a parameter. Either would change data flow in code that handles each response by appending. It would also mean rereading every response handler on every screen. Keeping the fields and renaming them gets the clarity at no risk. A comment in another screen already calls them "staging" or "scratch" lists, which backs up the idea that they are a separate buffer.

The rename has to be complete and consistent. In this activity that means the two field declarations, both cases in onActivityResult, and the loops in uploadImg, uploadImgs and uploadVideo. The same rename goes into the Change2, Change3 and Change5 activities, which declare and use the same pair. Change2 has a comment that names mPhotoSelectList1, and it should be updated. Other screens in the same family probably repeat the pattern and still need a look. Since the fields are private, a missed use will fail to compile, so gaps will show up at build time. What I must not touch is the map keys ("file\"; filename=\"…" and the "files" variant), the request codes 188 and 201, and the clear-then-add order. Clearing first is what keeps an earlier batch from being uploaded again.

This is a rename, so a test only needs to pin down unchanged behaviour. After picking images, the upload request should contain exactly the newly picked files, not the ones already shown. The returned URLs should end up in the displayed grid next to the existing items. A second pick should not resend the first batch. The same holds for a single video pick under code 201.